Across the Android app, view lookups and similar code carry redundant casts and qualifiers. Examples are explicit casts on findViewById results, needless class-name prefixes on static calls and inner classes, toString() on strings, and comparisons to true. This clutter triggers IDE and lint warnings and makes the code harder to read. I want it cleaned up with no change in behavior.

In NoteViewHolder's ViewHolder constructor, each field (cardView, nombre, apellidop, apellidom, numerocel) is assigned with an explicit cast on v.findViewById. With the compile SDK level at 26 or higher, findViewById is generic, so the target field's type drives inference and the casts are redundant. That is probably the case here, but I still need to check the SDK level. Dropping the casts keeps the same runtime behavior. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

The same cleanup applies elsewhere, all of it semantics-preserving. It covers the other activities' findViewById casts and the PantallaInicial.GET and OlvideContrasena.GET qualifiers inside their inner tasks. It also covers result.toString() on a String, the equals(...)==true comparisons, and (float) 2.0 becoming 2.0f. Nothing here needs a new test. Compiling cleanly and the existing screens still binding their views is the real check.